Three problems in the document code need fixing. Opening a new document list on the same object leaves the previous list's cursor open. Saving a document header that has no payment date yet fails, because the payment date is assumed to be set. Editing a saved position so that it points at a different product corrects stock only for the new product. The old product keeps the quantity that was allocated to it, so stock drifts.

After the fix, stock must stay right when a position's product changes, including when it changes more than once. Unpaid headers must save with an empty payment date.

Opening a document list prepares a statement, runs it and stores the result in rsLDok, replacing whatever was there. The comment already says only one list is open at a time, but the old result set is dropped without being closed, so its cursor lingers until something else reclaims it. I will close rsLDok when it is non-null and clear it before preparing the new query. The old psLDok is also overwritten without being closed, and it probably needs the same treatment. This fix only handles the cursor, as the comment will say.

The header insert builds its SQL by concatenation and calls getTime() on all four dates. The comment there states that all four, dataZaplaty included, must be non-null. That is wrong for a fresh order, which has no payment date yet, and the insert then fails before it reaches the database. I will write the literal NULL when dataZaplaty is null and keep the epoch-millisecond value otherwise. The other three dates stay required, and the comment will say exactly that. A default such as 0 would be the wrong choice, because it would be read as a real date at the epoch.

The position edit is the real bug. For an existing position (aPoz.id > 0), the code reads the old ilosc and wartosc. It then calls DBObj.ModifyTowarIlosc for aPoz.idTowaru with old minus new quantity, and swaps old value for new on the header. That delta approach is only correct when the product is unchanged. If the product changes, the new product gets charged only the difference, and the old product never gets its quantity back. I will also select id_towaru into idTowPop. When it differs from aPoz.idTowaru, I will first call ModifyTowarIlosc for idTowPop with iloscPop, which returns the whole old quantity under the same old-minus-new sign convention. Then I set iloscPop to 0, so the existing call charges the new product the full new quantity. This reuses the existing call rather than adding a separate branch.

Setting iloscPop to 0 has to happen after the df2.format(iloscPop) call and after any other use of the old quantity that must keep its real value. I also need to check that nothing later in the method still relies on iloscPop. The header update uses wartStr and sWart, not the quantity, so the value swap is unaffected by a product change. If the product changes twice, each edit reads the product just saved. The middle product gets its quantity back again, and only the last one keeps the allocation.

A test should save a position for one product, then switch it to a second product and then a third. It should assert that the second product's stock ends where it started and that the third is reduced by the position's quantity. It should also insert a header with no dataZaplaty and check that data_zaplaty is null in the stored row.